The shared executor that queues background work is named `TaskExecutor2`, which says nothing about what it does. Callers such as the proxy-bind and client-init paths read poorly because of it. Every caller should refer to it under a descriptive name that makes its background role obvious, with no change in behaviour.

In this adapter, once the proxy binds, the code registers the MQTT receiver, resets the background resume record time, queues a `ProxyBindTask` through `TaskExecutor2.execute`, and then dispatches the bind-success event. `initClient` queues its anonymous `BaseTask2` through `TaskExecutor2.executeWithPriority`. The executor's name gives no hint that these calls leave the calling thread. I am renaming it to `BackgroundTaskExecutor` across the codebase rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the old name would keep spreading.

The change here is purely the call target. The arguments, the priority handling and the order of the surrounding calls all stay as they are. Every other caller has to switch too, including `HomeManager2`, the NFC activity and the device utilities. Files that import `cafebabe.TaskExecutor2` need their imports updated. I still need to check whether this file uses an import or a same-package reference. The build compiling cleanly with no remaining references to the old name is the main check. Existing tests that cover bind success and client init should pass unchanged.